Signing out can crash the app, and navigating back to the splash screen does not reset the task the way it should. When the sign-out request comes back without a body, for example on an error response, the handler throws a null pointer exception instead of treating the reply as a failed sign-out. Separately, the intents that return to SplashActivity lose their new-task and clear-task behaviour, so old screens can stay in the back stack. Sign-out should never crash, and going back to the splash screen should leave a clean task.

In onResponse, the handler calls response.body().getAuthResponse() and getAuthMessage() directly, then compares with strResponse.equals("success"). Retrofit's body() returns null for non-2xx responses, so both the getter calls and the equals call can throw. The existing comment says that any reply other than "success" should leave the user signed in and return them to their dashboard. So a missing body should behave like a failure. I'll read each field only when body() is not null, falling back to null, and flip the comparison to "success".equals(strResponse). A null response then drops into the non-success branch. strMessage can now be null too, so whatever the else branch does with it, probably a toast or dialog, still needs a look to make sure it tolerates null.

The second problem is in the two places that build the SplashActivity intent, one inside a click handler and one further down before finish(). Each adds NEW_TASK|CLEAR_TASK and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag set, so the earlier bits are thrown away and only CLEAR_TOP plus NO_HISTORY survive. The comment above the first instance even states this. I could delete the redundant call, but switching it to addFlags keeps CLEAR_TOP alongside NEW_TASK, CLEAR_TASK and NO_HISTORY, which matches the evident intent. I'll update the comment to say the flags are combined. Both call sites need the same fix.

For tests, I'd mock a Response whose body() is null and check that onResponse neither throws nor calls setLogout. A body whose auth response is not "success" should also leave the session intact. On the navigation side, I'd capture the started intent and assert that its flags contain all four bits, not just CLEAR_TOP and NO_HISTORY.